In the sales check-in history list, leave entries do not reliably show their "Leave : …" date line. Recycled cards can also keep an OT row's tap-to-edit listener or a hidden store layout. Leave rows should always show their date, and only editable OT rows should respond to taps.

The adapter resets some views at the top of binding: the certificate button, the edit text, allowance, late time and the store text. It does not reset the card's click listener or `lyStore`. The leave branch makes `lyStatus`, `txtStore` and `txtDateApprove` visible but never `txtDateCheckin`. So whether the leave date shows probably depends on what the holder was last bound to. The comment in the else branch already admits that non-OT rows do not clear the OT listener. I'll follow the existing reset-at-start pattern. I'll clear `cardView`'s listener and show `lyStore` there instead of patching every branch. The leave branch will also set `txtDateCheckin` visible explicitly. OT rows in status "W" still set their listener afterwards, and I'll update the comment to match.

In `SalesHistoryTest`, I'll pick the date two days back and wait for exactly one row. The test should assert that its `txtDateCheckin` is visible and its text starts with "Leave : ". This probably relies on the test data holding a leave entry for that day, which I still need to confirm. The existing 30-days-back no-data check should stay after it.